The prayer doses screen misbehaves whenever its view is rebuilt, for example after going back to it. The dose list can fill with duplicate entries, and the player from the old view keeps running. Featured doses also appear in reverse of the order the server sends. That order also differs from the order the player uses, so the item a user taps may not match what plays. Opening the screen from a deep link when there are no doses crashes the app. A failed download leaves the progress dialog on screen. The screen should show each dose once, in order, and should recover cleanly in these cases.

Right now the fragment observes `dosesViewModel.text` and `dosesViewModel.prayerDoses` with the fragment itself as lifecycle owner. Each `onCreateView` registers a new observer that lives as long as the fragment, not the view, so after the view is rebuilt the old observers are probably still attached. The success branch only adds to `jcAudios` and `jcAudiosPlaylist` and never clears them. The result is a list that grows every time the data is delivered again. I'll observe with `viewLifecycleOwner` and clear both lists at the start of the success branch, so each new view replaces what the previous view got rather than adding to it.

The order of the featured doses is a separate bug. `jcAudios` gets featured doses appended in received order, but `jcAudiosPlaylist` inserts each at index 0, which reverses them. Regular doses come after in both. So the adapter list and the audio list disagree at the featured positions, and index-based playback from the list probably plays the wrong dose. I could reverse `jcAudios` to match instead, but the received order is the one that makes sense to show, so I'll append to both. The sibling `DosesFragment` has the same problems and gets the same treatment.

The deep-link path does `playerDoses.myPlaylist!![0]`, which throws when the playlist is empty. I'll use `firstOrNull()` and play nothing when there is no entry. The `!!` stays, so a null playlist still needs a look. In the download's `onError`, the progress dialog is never dismissed. I'll dismiss it first, before the existing context check, because the dialog should close even when no toast can be shown. In `onDestroyView` I'll call `playerDoses.kill()` before dropping the binding. The player belongs to the view, and a new view probably builds its own, so the old one shouldn't keep playing or keep listeners.

A test should recreate the view (navigate away and back) and check the list size is unchanged. It should confirm featured doses match the received order in both lists and that tapping a featured item plays that dose. It should also check that a deep-link open with empty data doesn't crash, and that a download error dismisses the dialog.